The More Info screen still draws its app and link rows with the old lowercase `settingsButton` from the `components` package, which is out of step with the rest of the settings UI. It should use the shared settings button so these rows look and behave like other settings entries.

Right now MoreInfoScreen renders each MoreInfoItem through `components.settingsButton`. App items pass a label from `item.app.subtitle()`, an icon from `item.app.title()`, `Color.Unspecified` and an onClick. Link items pass only the label from `item.link.linkLabel()` and an onClick. The odd pairing where subtitle gives the label and title gives the icon is already noted in a comment, and I leave that mapping alone. The goal is to move this screen onto the settings button from `settings.common`, probably the one other settings screens already use.

I switch to `settings.common.SettingsButton`. It names the label parameter `text` rather than `title`, and that is the only call-site change. The icon, color and onClick arguments stay the same. I still need to confirm that the new composable accepts `icon` and `color` with compatible types, and that the link rows work with its defaults. Whether the old `settingsButton` still has other callers before it can go also needs checking. A UI or screenshot test should confirm that both row kinds still show the right label and icon and fire the correct click callback.